When I lift my finger from the remote's mouse pad and press again somewhere else, the cursor jumps. The first event of the new press carries a delta measured from where the previous press ended. A fresh press should move nothing, and only dragging should move the cursor.

In TouchEventHelper, each ACTION_DOWN branch resets modeType to TOUCH and records x, y and downTime, but it leaves ox and oy alone. Those fields keep the last position of the previous gesture, so the delta computed from ox/oy for the first event of a new press spans the gap between the old lift-off point and the new landing point. I will set ox and oy to the landing coordinates in every down branch. There are three copies of that branch in this file, and each needs the same fix. Rebasing at the next move instead would still let a stale delta slip out for the down itself.

The same stale-origin pattern probably exists in the TVInputActivity variants, with lastX/lastY in one and ox/oy in the other, so I will fix those as well. The test should press, drag, lift, then press at a different spot. It should assert that the move delta is positive and that both down events report zero in both delta fields.